The search filters screen collects the selected exchange type list from the view model even though nothing on the screen uses it. That leaves dead state in the Compose content. The unused collection should go, so the screen only observes the state it actually renders.

Inside the composable content of SearchFiltersFragment, a long run of view model flows is collected with collectAsStateWithLifecycle: reverseSearchPlace, shouldEnabledReset, selectedPropertyTypeList, selectedExchangeTypeList, selectedAmenities and others. The local selectedExchangeType is probably never read further down in this file. Holding it still subscribes the composition to that flow, which adds noise and may trigger needless recompositions. I will confirm it is unread before deleting it.

The simplest fix is to delete that single collection and leave everything else alone. The flow itself stays on the view model, because other code may still use it, and that needs a separate look rather than a guess. Passing the value into some child composable instead would only make sense if the UI actually needs it, and nothing suggests that. No behaviour should change. A compile check is enough, plus a quick look that the filters screen still renders and its reset still works.